The test for the audio button in the Bible reader only checks that an intent for the audio screen carries book 1. It never opens that screen. The test should confirm that the audio Bible actually opens on Genesis with its list filled, since a correct extra alone proves neither.

Right now the test taps Genesis 1:2, clicks gotoAudiobtn, and reads the next started intent through shadowOf. It asserts the component class and that the "book" extra is 1. That passes even if AudioBibleActivity ignores the extra or its book spinner settles on something else. I want to launch the real activity from that intent with the FromHome.next helper. Then I can assert that spinner_book's selected item is "Genesis" and that the searchlist adapter holds 5 entries, which is the count the test will pin. I need to import Spinner.

The audio screen probably has book and chapter spinners that set one another, like the Search pickers. Under Robolectric's default, setSelection calls the listener right away, and linked pickers can call each other without end. SearchActivityTest and SettingsActivityTest each set robolectric.useRealSpinnerSelection themselves today. Rather than copy that into this test too, I'll make real spinner selection the default for the whole test suite and drop those per-test switches. I still need to confirm where that global setting belongs.